FragmentValueCallback and its sibling callback classes use placeholder parameter names such as obj and i. These names make the dispatch code hard to read and review. Give the parameters names that say what they hold, with no change in behavior. That way later work on the live container fragment is easier to follow.

FragmentValueCallback stores a kind and a target and switches on kind in onReceiveValue. For kind 0 it casts the incoming value to String and calls LiveContainerFragment.onBackResultReceived. For kind 1 it calls onStandaloneBackResult. Every other kind treats target as a Function1 and calls LiveContainerFragmentSetupWebView2.notifyReady. The constructor takes (Object obj, int i), and onReceiveValue takes obj. Those names hide that the first is the dispatch target and the second is the kind selector. The default branch also copies target into a local just to pass it on. I'll rename the parameters to target, kind and value, cast target inline, and update the comment that mentions obj.

I'm not adding subclasses or an enum in place of the int kind. Callers probably build these with literal kinds, so renaming keeps the scope small and leaves every call site alone. The casts stay exactly as they are, and a non-String value still throws. The sibling classes FragmentTaskRunnable, FragmentCallback, LiveContainerRunnable and PixelCopyListener get the same renaming for consistency. A test only needs to confirm that each kind still routes to the same handler with the same argument.